Restoring a local backup with "replace" can destroy data even when the backup is bad. If the chosen file is not a zip, or its school.db is not a database, or is a database with a different schema, the photos and audio are already gone and the user may still be told the restore worked. A failed replace should leave the existing books, images and audio exactly as they were. It should say "Restore failed. Please try again." and keep the backup list open so the user can choose another file. The settings tests should cover this.

Today startLocalRestore deletes the Images and Audio folders next to school.db as soon as a non-merge restore starts, before anything is unzipped. After that, ZipUnZipAsync runs and localRestoreAsync copies the tables whatever the unzip reported. Copy errors are only logged, and onSuccess receives the unzip result unchanged. So a zip whose school.db is junk, or whose tables do not match, probably unzips fine, fails in the copy, and is still reported as a success. By then the media folders are already gone. A file that is not a zip at all still triggers the copy step and still loses the media.

The fix belongs in BackupRestore. A full replace should move the media folders into the temp directory instead of deleting them. The table copy should run only when the unzip succeeded. An SQLException from localRestore should turn into a false result, and on a failed replace the folders should be moved back. I prefer moving the folders aside and restoring them over checking the backup up front. A check before the restore would have to guess every way the copy can fail, while catching the real failure covers all of them. While I'm there, the drive restore after a sign-in should keep the merge choice made before the sign-in instead of always falling back to replace, so that comment in RestoreDriveListActivity needs updating.

My part here is the test that pins this down. It covers three bad inputs, each a real file-system case: plain text saved as text.zip, a zip holding a school.db that is just text, and a zip holding a real SQLite file whose only table is bookList(title text), a foreign schema. I build the last two with ZipOutputStream, so that import is needed. One test method loops over all three. Each time it copies the bad file to bad.zip in the directory of AppConstants.getLocalZipFilePath(), so it shows up as the newest local backup.

Before the loop the test adds a book "Hamlet" and creates a private image file. In each round it resets ShadowToast, opens the local backups list, takes the pending started activity so the queue stays clean, and picks replace. Then it waits for the toast and checks four things. The toast text is "Restore failed. Please try again." (with the file name as the assertion message, so a failure says which input broke). The list activity is not finishing. bookNames() is still just "Hamlet". The image file still exists. Finishing the list by hand at the end of each round keeps the next openLocalBackups clean.

To share the tap sequence, I pull the click on the first recycler row and the dialog choice (radioMerge or radioReplace, then btnOk) out of restoreFirstRow into a static helper. restoreFirstRow keeps its own checks: the started activity class, waiting for the list to finish, the success toast and passing the result back. It just calls the helper in between. The existing success tests should behave the same.

Edge cases are why I test all three inputs. The non-zip file fails in the unzip, while the other two fail in the copy, so both the skip-copy path and the SQLException path must restore the media. The foreign schema case matters because it is a valid database that only fails once tables are read. Checking that the list does not finish makes sure the failure does not set a result and close the screen the way success does. A screenshot named "settings-after-failed-restore" records the final state.